The favorites cache keeps its three long-keyed maps in a container type with a name that says nothing, and calls it through methods named `a`, `b` and `c`. Nobody can tell from reading the code which call looks up, which stores and which deletes, so the server-over-local rule and the note/favorite mirror indexes are hard to check or change safely. I want the cache to use the support library's long-keyed sparse array under its real name, with its ordinary lookup, store and remove calls. Caching behaviour and locking should stay exactly as they are.

Today `FavoriteCache` holds `favorites`, `favoriteIdsByNote` and `notesByFavorite` as `android.support.v4.f.f` instances. It reads them with `a(id)`, writes with `b(id, value)`, and drops an entry with `c(id)`. The helper `getOrCreateIds` takes that same unclear type as its parameter. From the way they are used, `a` is a lookup that returns null when nothing is stored, `b` is an insert-or-replace, and `c` removes a key. The write path relies on that null: it stores a favorite when the incoming one `isFromServer`, when nothing is cached, or when the cached one is not from the server. `fillFromCache` also relies on it to skip missing entries.

The clean fix is to declare the fields as `android.support.v4.util.LongSparseArray` and use `get`, `put` and `remove`. Those names say what each call does, and their contract matches the usage above: `get` returns null for an absent key and `put` replaces. I could wrap the old type in helper methods with better names, but that keeps an unreadable dependency and adds a layer for no gain. Switching the declared type is the smaller, clearer step. I'll also change the parameter type of `getOrCreateIds` so all three maps and the helper agree.

The read/write locks stay exactly as they are. `favoriteLock` still guards `favorites`, and `noteLock` still guards the two mirror indexes. There are a few edge cases to watch. `remove` on a note id that was never indexed should be a harmless no-op, as the old call probably was. The read-then-write sequence in the store path drops the read lock before taking the write lock, and I am not changing that. The same kind of cleanup is happening elsewhere, for example the Rx callbacks in `TagRepository` are getting their real `call`/`onNext`/`onError`/`onCompleted` names. I still need to check any other place that reads these fields or passes them on, so every caller agrees on the new type.

A test should cover the rules that depend on these calls behaving the same way. A local copy must not replace a cached server copy, while a server copy always does. A lookup for an unknown id must yield no entry, so `fillFromCache` leaves the favorite untouched. After a note's favorites are cleared, its entry in `favoriteIdsByNote` must be gone. `getOrCreateIds` must return the same list on a second call for the same id.